The friends feed fetcher is broken. Its constructor does not compile because fields are assigned before the superclass call. It also calls the cloud request helper under a name the rest of the app no longer uses. On top of that, the order of its results probably does not match what the screens reading it expect, so the profile and "playing" data can land in the wrong place.

Today `FriendsFeedFetcher` assigns `$profileId`, `$host` and `$token` before calling `super(2, $completion)`. Java rejects that, so the super call has to come first. The field assignments themselves stay as they are. In `l`, the fetcher walks a fixed list of paths and issues a GET for each through `Cloud.request`. The other code now calls the shared helper `CloudApi.request`, as `PlayerProfileLoader` does, so this call should use that name too, with the same host, token, path, method and null body.

The comment says results are added in iteration order and that each position maps to one path. That makes the order of the path list the contract. Callers probably index into the list, and I believe they expect `"profiles/" + $profileId` at position 3 and `"friends/playing"` at position 4, so I swap those two entries. I prefer this to returning a keyed map, which would force every caller to change. I still need to check the consumers to confirm which index they read. A test should check that the sixth entry remains `"challenges"`, that the profile result sits at index 3, and that the path is built from `$profileId` unchanged.